When a folder that already holds sub-folders is moved into a recursively monitored directory, the tree is not reliably monitored as a whole. Nested folders can go unwatched and later changes, even at the top level, can stop being reported. Every folder in the tree should be watched.

Today fileEvent creates the monitor for a new directory inside monitors.computeIfAbsent, calling newMonitor from the map's mapping function. For a created folder, the new monitor reports its existing sub-folders straight away. That report comes back into fileEvent, which calls computeIfAbsent again for a different key while the outer mapping is still running. The map is probably a ConcurrentHashMap, which does not allow this nested update, at least when both keys land in the same bin. The likely outcome is a failure that leaves the sub-folder unmonitored and disrupts event delivery.

I will build the monitor outside the map. First I skip the work if containsKey already holds the folder. Then I call newMonitor, and only if it returns non-null do I publish it with putIfAbsent. If another event registered the same folder in the meantime, I stop the extra monitor so that no watcher is left running. The test needs folder names that hash into the same bin, because the clash only shows up then. It should move a two-level tree in and expect CREATED events for both folders. It should also expect an event for a file written in the sub-folder, and one for a file written at the top afterwards.